When a QQ or WeChat login (loginForm 4 or 5) fails with a transport error while fetching user info, the error is only logged and the login listener is never told. Callers are left waiting. Every login form should report the failure to the listener.

In the onError callback of the getUserInfo request inside login, the code checks whether loginForm is 5 or 4. For those two forms it only writes a UcLog.e line, and loginListener is never called. Every other form calls onLoginFailed with -1 and the exception message. So a QQ/WeChat caller gets no success and no failure callback. Any loading state it shows probably stays up forever.

I'll keep the log line and add the same null-checked loginListener.onLoginFailed(-1, ...) call inside the 4/5 branch. I could collapse the two branches into one, but keeping the branch leaves the QQ/WeChat-specific log in place. In the new call I guard against a null e, as the UcLog.i line above already does. The existing else branch still calls e.getMessage() directly. I'll also rewrite the comment so it matches the new behavior. A test should force onError for loginForm 4 and 5, with a real exception and with null. It should assert that onLoginFailed is called once with -1. It should also check that a null listener does not throw.